If the config file is malformed or unreadable at startup, the mod falls back to defaults and then overwrites the file with them. That silently wipes a hand-edited config. A bad file should still fall back to defaults, but it should be left on disk untouched and the failure reported.

Right now `load()` catches any exception from reading or parsing, swallows it, and replaces `config` with a fresh `GraysVeinsConfig`. It then runs migration, normalization and the custom-rule passes and always calls `save()`. A single typo in a hand-edited file therefore means the user's whole file gets replaced by defaults, and nothing tells them why. I'll record that the read failed, print a message to stderr naming the path and the exception, and skip the final `save()` in that case. Files that parse, and the empty-file case that parses to null, still get written back. I won't refuse to load or rename the bad file. Falling back to defaults keeps the game running, and leaving the file alone lets the user fix it.

Skipping the save has a side effect on the config screen. A failed apply saves edits to disk, and Done only rolls back memory, so those edits would stay in the file. The screen needs to remember that a failed apply saved, and save again after restoring the snapshot. The existing test should change so that it asserts the malformed text is still byte-for-byte on disk, while the in-memory values are still defaults.